The helper dialogs still wire up their own OK and Cancel buttons by hand, and the class comment says a MyAlertBoxText button does nothing until given a listener. Now that a style's own buttons close the box, the plain OK box and the Cancel side of the OK/Cancel box should rely on that, and the comment should match.

Right now okBox builds a STYLE_ONLY_OK box and sets its positive button to Globals.alertBoxOk with a CloseAnd. okCancelBox builds a STYLE_OK_AND_CANCEL box, sets the message and gives the negative button Globals.alertBoxCancel with a CloseAnd. Both exist only because the button used to appear only once a listener was set, and its own onClick did nothing. Since a style's own buttons now close the box, these calls just repeat what the style does. So I reduce okBox to returning the new box, and drop the negative-button call from okCancelBox. Buttons that must do more than close still get a CloseAnd or a dismissing listener, and I rewrite the class comment to say so.

I still need to check that the style's default labels match Globals.alertBoxOk and Globals.alertBoxCancel, because I no longer pass them. I also need to confirm that callers of okCancelBox still set the positive button themselves. A test should show that the OK box shows its button and closes on tap, and that Cancel on the OK/Cancel box closes it without running the positive action.